The hand-written equals in the BenefitInfoList data class names its parameter differently from the one it overrides on Any. The Kotlin compiler warns about this, and a caller using a named argument (equals(other = ...)) gets a mismatch. We want the override to match the supertype's parameter name and keep the warning out of the build, with equality behaving exactly as it does now.

Today equals(obj: Any?) returns true on identity. It returns false if obj is not a BenefitInfoList. Otherwise it compares nine fields one by one: description, endDate, endDateGmt, itemType, remainCount, startDateGmt, icon, name and startDate. The logic is fine. The issue is that Any.equals declares its parameter as other. Kotlin flags an override that renames it, because named-argument calls resolve against the supertype's name. I could suppress the warning, but that hides a real inconsistency. Renaming the parameter to other is the straightforward fix, and no caller outside the function depends on the parameter name.

The rename is purely mechanical. The identity check, the type check and every field comparison must now use other. Missing one would not compile, since obj would no longer exist. The comparisons, their order and the doc comment about staying in step with hashCode all stay as they are. A test should pin down that equality is unchanged. Two instances with identical fields compare equal. Changing any single one of the nine fields makes them unequal. A non-BenefitInfoList argument returns false. A call written as equals(other = x) compiles and behaves the same.